Three paged order lists in the shop app's tests each repeat the same seven-line check: the performance detail orders, the recommend orders, and the historical performance bill detail. Each starts with 20 rows, clears the server log, and reaches the end twice before each answer, twice over. It then checks 40 rows, then the final count, and checks that pages 2 and 3 were each asked only once. The repetition should go, so the rule that no page is fetched twice reads and changes in one place.

Today the test for MyPerformanceDetailActivity and the test for MyAchievementDetailActivity each inline the same sequence. They assert 20 rows, call server.log.clear(), call reachEndTwice, assert 40, call reachEndTwice again, assert a last count, and compare starts(path) with "2", "3". HistoricalPerformanceActivityTest does the same. To get there it statically imports reachEndTwice and starts from this class. Only two things differ between the three: the request path and the final row count, which is 60 for the performance and history lists and 59 for the recommend list.

I'll pull the sequence into a static helper on MyAchievementActivityTest that takes the RecyclerView, the path and the last count. It sits next to starts and reachEndTwice, which are already shared static helpers there, so the history test can import it the same way. A base-class method in ShopTestBase would also work. But the helper leans on reachEndTwice and starts, which live here, so keeping it beside them is simpler. The 20 and 40 stay fixed inside it, because every caller sets up a first page of 20 and a second page that brings the list to 40.

In HistoricalPerformanceActivityTest the static imports of reachEndTwice and starts give way to the new helper. The java.util.Arrays import becomes unused, so it goes. Whatever follows in the performance test, the refresh and scroll-back steps, stays as it is after the helper call. The helper has to keep the exact order of steps. The log clear must come after the first-page assertion, so the final check still pins that pages 2 and 3 are each requested exactly once.